The auto-reply toggle block still logs through the old `log.Logger`, while the rest of the personal-letter settings code and other modules are moving to `log.Logger2`. It should log the `updateAutoReply` result through `Logger2`. Logging then stays on one facade, and nothing is left behind on the old one.

Today `UpdateAutoReplyBlock` calls `FansMsgSettingFlagCall(enabled)` on `Dispatchers.IO`. It logs the result with `Logger.d` under the tag "Mp.PersonalLetter.LetterSettingViewModel" and then posts either a FAILED `NetworkResult` or the success value to `viewModel.settingResult`. The sibling `FetchSettingBlock` and `LetterSettingViewModel` are moving to `Logger2` at the same time, so leaving this block on `Logger` would keep the old facade alive in this feature.

The fix is to swap the import to `log.Logger2` and call `Logger2.d` with the same tag, message and null third argument. The other call sites pass three arguments to `Logger2.d`, `.e`, `.i` and `.info`, so the signature probably matches. The tag, the message and the result handling stay as they are. I'm not adding a wrapper or alias, because every touched file uses the direct replacement.

This is a logging-only change, so a test is probably not needed. A build check should confirm the old import is gone here and in the other migrated files.